Image loading across the game calls the image loader with bare integer indices such as 7, 30 or 96. It is impossible to tell which image is meant at a call site. Each load should instead name the asset it refers to. That makes the code readable and keeps mistakes out when the image list changes.

In ShowScore, the leaderboard background is loaded with Image.loadW(7, Game.getBufferWidth()). The 7 tells a reader nothing. The same pattern repeats in Stats, Hand, UserConfig, Home, InGame, Board, Arrow and PlayerLine, with numbers like 1, 2, 3, 20, 23 and 88 to 93. If the image ordering ever shifts, every one of these literals silently points at the wrong bitmap. I want named constants in a shared holder class in the SuperCombos package, imported wherever images load. That beats local per-file constants because one table can mirror the asset list in one place.

For ShowScore, the 7 becomes the leaderboard background constant and the width argument stays the same. The constant values must equal the old literals exactly, so rendering doesn't change. I'll check the holder's values against each replaced number. There is little to unit-test. A quick check that each screen still shows the same images is enough.